If the network-state producer is cancelled before the network-state permission is granted, the callback was never registered. Closing still calls unregisterNetworkCallback, which can throw and crash the collector. Closing should only unregister a callback that was actually registered.

In NetworkCallbackProducer, registration happens inside a launched coroutine. That coroutine first waits on PollUntilReady, checking every 500 ms, and only then calls registerNetworkCallback. Meanwhile awaitClose always calls unregisterNetworkCallback on close. If the scope is cancelled while the poll is still waiting, the callback was never registered. ConnectivityManager probably rejects unregistering an unknown callback with an IllegalArgumentException. I want to track whether registration happened. I'll use an AtomicBoolean that is set right after registerNetworkCallback returns and checked in awaitClose, so the flag is read safely wherever the close block runs. Wrapping the unregister in a try/catch would also work, but it would hide real failures.

NetworkStateProducer has the same pattern with registerDefaultNetworkCallback and needs the same fix. Tests should cover two cases. Cancelling before the permission is granted must not call unregister. Cancelling after registration must unregister exactly once.